The player controller is still written against the old `playback.Player` abstraction. The players we actually run now implement the `media` module's live player controller interface. Its names and shapes differ: ids, video views, media item flows, how a new item is handed over, and how seek targets are expressed.

The controller and its event, state and error collectors should work directly against that interface. The session layer should as well. Selection, player switching, view attachment, seeking and state filtering should keep behaving as they do today. This removes a mismatched layer and keeps the controller compiling against the players we ship.

Today `PlayerController` imports `playback.Player` and uses its property-style members. It reads `player.id`, `player.view` and `player.mediaItemFlow()`, and it hands a selected item over with `prepare(mediaItem, seekOperation?.initPos)`. The merged state flow is built from `(player as BasePlayer).playerState`. Each emission is tagged with the player's id and then filtered, so only the currently selected player's states pass. Seeks go through `PlaybackUtils.toSeekTarget`. `SeekOperation` carries a `target` that feeds the source selector and an `initPos` that feeds `prepare`.

The players implement the `media` live player controller interface, which exposes the same ideas under different names. I want the controller typed against that interface directly. Aliasing the import as `Player` keeps the rest of the file's signatures readable and limits the churn to member access. The alternative the code suggests is an adapter that keeps `playback.Player` and wraps each live controller. I'd rather not, because every id comparison, view lookup and state subscription would pass through a translation layer that can drift. Some checks compare ids across layers: the `PlayerChanged` event, the filter in `playbackState`, and the collectors' checks. Those are exactly where a wrapper returning a different identity would silently drop events.

The mapping is mostly mechanical. Id becomes `getId()`, the view becomes `getVideoView()`, and the media item flow becomes `getMediaItemFlow()`. The base player's state flow becomes `stateFlow`. Position conversion moves to `PlaybackUtils.toPositionUpdate`. The selector now receives `seekOperation?.startPosition`. `prepare` becomes `updateMediaItem(mediaItem, seekOperation?.oldAbsolutePositionMs)`. Its second argument is now the old absolute position rather than an initial position. That matches how `SeekOperation` is built at the call sites, where the first argument is `livePositionMs` or null. I'll update the comment there: a fresh source has a null `seekOperation`, so `updateMediaItem` gets no previous position. The ordering comment in `updateSelectedSourceAndPlayer` also needs to name `getVideoView()`, since `setParentVideoView` reads the view that way.

Some behaviour must not move. The cast to `BasePlayer` stays, both in the state flow and when the repository is updated, so a non-`BasePlayer` still throws. `stopPlayer` still runs while the old player is current. The old view is still removed before `setParentVideoView` sees the new player. After a switch, `playbackState` still holds its last value until the new player emits, because the filter compares against `player?.getId()` at arrival time. The duplicate-add guard on the container, using `indexOfChild`, is unchanged.

Other code has to follow. The collectors in the event, state and fatal-error paths currently reach `playerController.playerSource.player?.id`. They should read `playerController.player` and call `getId()`, and `PlayerIdMapper` should tag with `getId()` too. `PlayerSession` needs the same interface, aliased there as `MediaPlayer`. Its listener forwarding moves to `stateFlow2`, and its track getters are renamed, with text tracks now keyed under `TrackType.SUBTITLES`. Anything else keyed on `TEXT` probably needs a look.

Tests should pin down the following. Switching players emits `PlayerChanged` with the old and new ids, and the old view is detached and removed. `updateMediaItem` receives null for a fresh source and `livePositionMs` when a seek forces a reselection. The selector receives the converted start position. States from a non-selected player never reach `playbackState`. A non-seekable player still falls back to `setSourceInternal` with a converted position.